The settings list adapter no longer compiles because the settings row model has renamed its accessors. The adapter still asks for the group-visible flag, group title, badge-visible flag and subtitle under their old names. The list should build again and look the same as before: a group header where a row has one, a "new" badge where flagged, and a description line only when there is text.

In getView, SettingsAdapter reads four renamed things from each SettingItem, besides its title and item type. It reads whether to show the group header and that header's text, whether to show the update badge, and the description string. The description is hidden and cleared when it is null or empty, and shown otherwise. The accessors are now isShowHeader, getHeader, isShowNew and getValue. The other adapters and activities in this effort are getting the same kind of rename, for example the effect list using item.name and the time formatting moving to getTimeMinSecFormt. I could add the old names back onto the model as aliases. That would leave two names for every field, so I will update the calls to match the model.

The change is only a rename. Every visibility branch stays the same, including the else paths that reset header and subtitle on recycled rows. The NONE item type still leaves the switch as the recycled view had it. I still need a look for other callers of the old SettingItem names. A test should bind rows with and without a header, with the new flag on and off, and with a null, empty and non-empty value, then check visibility and text on recycled views.